The delayed dialog sets its window background with a bare numeric color, which only makes sense if the reader already knows that zero means fully transparent. The call should state its intent by name, matching the quality dialog and other cleanups, so readers understand it without decoding magic numbers.

In DelayedDialogRunnable, after Objects.requireNonNull(window), the code calls window.setBackgroundDrawable(new ColorDrawable(0)) before dialog.show(). The comment just above it explains that the window background is transparent so only the inflated card shows, but the literal 0 carries no meaning on its own. QualityDialogTask has the same pattern, and UiMessageTask is getting the same treatment with its raw component states, flags and the "locale" service string, so this file belongs to the same readability sweep.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, which equals 0, so behaviour is identical. I considered a transparent drawable resource or reusing a shared helper, but a named constant inline is the smallest change and mirrors QualityDialogTask. Nothing else in the method changes: the null-window check still throws before show(), and the scale-fade animation still runs afterward. A test only needs to confirm the window background is a ColorDrawable with alpha zero.